The Robolectric start-up runner builds Splash, advances the main looper, and prints each activity or service the app starts, along with the texts each screen shows. It stops once nothing new starts. It says nothing about dialogs. An interstitial ad or any other dialog that Splash shows is invisible in its output. Worse, such a dialog can let the run count as quiet and stop early. The runner should also report each dialog that appears, with its type and the texts it shows, and treat that as progress like a new screen.

Today the loop in AppStart sleeps, idles the main looper for a second, and then checks what has happened. If a new activity or service started, it prints it and resets `quiet`. If there is only an intent it cannot resolve, it prints the action and data and resets `quiet`. Otherwise it increments `quiet`, and the loop exits after ten quiet passes. Dialogs fall into that last case. On a run that shows an ad dialog from Splash, the dialog leaves no trace in the output. The related Splash test now also idles before it expects the ad, so the dialog probably appears after a delay that the runner has to notice.

I'll keep the last dialog seen in a local variable and add one more branch before the quiet case. It fires when `ShadowDialog.getLatestDialog()` differs from that dialog and is showing. The branch records the new dialog and gathers texts from its window's decor view with the same `collect` helper the screens use. It prints "Dialog: " plus the class's simple name and the texts, then resets `quiet`. Comparing by identity means the same dialog is never reported twice. Checking `isShowing` skips dialogs that were created but never shown or were already dismissed. Reusing `collect` keeps the output format matching the screen output. I should also update the class comment to say dialogs are printed.

One edge case: `getLatestDialog()` can be null before any dialog exists. The identity check guards this only while the tracked variable is still null. While both are null, `!=` is false, so `isShowing` is never reached. When a non-null dialog appears, it differs from the tracked one and is safe to call. There is no test for the runner itself, so I'll run it once against a launch that shows the ad and confirm that one "Dialog:" line appears.